Exporting data flow tasks and importing them back does not round-trip. The export file does not hold the selected tasks and their referenced records, and the import does not bring back the preset field rows of a task's source data model. It also does not apply a clear rule to task status. I want a task exported from the list to import back with its name and parameters, and with its source model's preset rows restored. A task that was deployed should return as not yet deployed, and a draft should stay a draft. Without this, moving tasks between environments loses configuration and leaves tasks showing as deployed when they are not.

The export utility builds a JSON object holding "main" and "refs" and serialises it with `dts.toJSONString(SerializerFeature.WriteDateUseDateFormat)`. In fastjson I believe that call resolves to the static `toJSONString(Object, SerializerFeature...)`, with the feature itself as the object. If so, the file probably carries the enum value and not the tasks. I'll call `JSON.toJSONString(dts, ...)` explicitly so the object passed in is the one serialised. That fixes every export built on this utility, not only tasks.

On import, status must follow rules, not be copied blindly. A task exported as deployed ("C") has not been deployed in the target yet, so it comes in as "B". A draft ("A") stays "A". The import should also reject status codes that are not real task states. `ETLStatusEnum` only has `getName`, which falls back to the code itself, so I need a plain existence check on the enum. The preset rows (`epdm_dm_preset`) belong to the source data model referenced by `datamodesrc`, so they travel in "refs" and must be written back. Once they are restored, the integration table model should be rebuilt from them. I'll add a `DataModelPresetFormHepler.updateTableModel(long)` overload that reads the model's presets and maps `field`, `content` and `datatype` into the existing field-map form. Callers then don't rebuild that list by hand.

The test selects one deployed task with a source model, a preset and a parameter, plus one draft. It exports them, deletes the preset and the draft, then imports through `epdm_etl_task_import` (upload, `btn_parse`, `btn_import`). It checks three things: the deployed task is now "B", the draft is back as "A 草稿", and preset 92 has its content "组织" again.